The Rahu Kaal list in the muhurat screen has two problems. If the list comes back empty, opening it crashes the app. Also, the card for "today" is highlighted whenever a row's day and month match today, so the same date in a different year is highlighted too. An empty list should simply show nothing, and only the row for today's actual date should be highlighted.

When `filter` contains "Rahu", `MuhurtFragment` tries to scroll to today's row. To do that it reads `dayNumber`, `monthNumber` and `yearNumber` from `items.get(0)` to work out which month and year the whole list covers. Nothing guards that read, so an empty list throws, and the existing comment even says so. I'll add `!items.isEmpty()` to the same condition. That way the block, scrolling included, is skipped when there is nothing to scroll to. I'll update the comment to match. A separate early return is not needed because nothing else in that block matters for an empty list.

For the highlight, the adapter currently compares `date1` and `month1` to `todaysDate` and `todaysMonth` only. I'll also read `yearNumber` from `eventMap` into `year1` and require that it matches `todaysYear`. That value is probably already formatted with yyyy elsewhere in the adapter, but I still need to check that it is zero-padded in the same way as the row data. I'll write the check as `todaysYear.equals(year1)` so that a row missing `yearNumber` is simply not highlighted instead of throwing. Tests should cover three things. First, an empty list with a "Rahu" filter must not crash. Second, a row with today's day and month in another year must keep the white background. Third, the row for today's exact date must still get the `selectedvrat` colour.